When a comment title contains a keyword inside a larger word, the highlighted title shows that word scrambled. The matched keyword (in the error colour) comes first, then the text before it, then the text after it. The word should read in its original order, with the bold prefix before the highlighted keyword and the bold suffix after it, so users can read the title normally.

In `title`, for each word where `title.contains(keyword)`, the code first appends the keyword part styled with `colors.error` and bold. It then opens one bold `withStyle` block, and inside a single `runCatching` it appends the prefix `it.substring(0, title.indexOf(keyword))` followed by the suffix that starts at `title.indexOf(keyword) + keyword.length`. The order of the appends is what reorders the word: the match comes out before its own prefix. A side effect is that a failed prefix substring also drops the suffix, because both sit in the same `runCatching`.

I'll move the prefix into its own bold `withStyle` with its own `runCatching`, placed before the error-coloured block, and leave only the suffix in the trailing block. This restores the original word order. It also lets prefix and suffix fail independently. The indices still come from `title` but are applied to `it`, so the mismatch risk noted in the comments stays. The comments need updating to match the new order. A test should cover a word with both a prefix and a suffix around the keyword. It should assert that the annotated text equals the original word and that only the keyword span carries the error colour.